The order logistics screen shows the raw transport-day value from the shipping address in the delivery-time field. It should show the readable hint instead. For an order with no delivery-day preference, that is "送货时间不限". The logistics test should check this text so the readable wording stays in place.

Today LogisticsActivity fills orderDeliveryTime_TV straight from order.userAddress.transportDay, so the user sees whatever code the address stores. The address model has getTransportDayHintText(), which probably turns that value into readable text. I'll call it there instead. I'd rather reuse the model's conversion than add a second mapping in the activity, so every screen shows the same wording. The call sits before the `if (logistics == null) return;` check, so the delivery time is set even when there is no logistics data. I still need to look at what the getter returns for a missing or unknown value.

The test fixture's order should then show "送货时间不限" in order_delivery_time_tv. I'll assert that next to the express number check in LogisticsTest. That pins the displayed string and not the stored code. Separately, PayTypeSelectFragment and PayTest are being adjusted: the bank-less row no longer gets highlighted when the user backs out of bank selection.